The RTMP response encoder hands responses to the socket layer through a special one-byte buffer. That buffer only works with a customised transport class in MINA's NIO socket package. The encoder should instead send the header and body blocks through the standard MINA encoder output, in order, so that it runs on an unmodified MINA.

Right now, once the header buffer is put at the front of outBufList (when resp.isSendHeader() is true), the encoder allocates a one-byte ByteBuffer. It attaches a FastMinaMessage holding the block list and total_len as extra data, puts a single 0x00 byte, flips it and writes that. The write only works if the socket processor knows to unpack the extra. That ties the encoder to a FastMinaMessage class in org.apache.mina.transport.socket.nio, which a stock MINA does not have.

The simplest replacement is to loop over outBufList and call out.write for each buffer. ProtocolEncoderOutput should probably keep them in order, so the header still comes first. I prefer this to copying everything into one buffer of total_len, because it avoids a copy of every body. When the header is not sent, the list holds only the body blocks, which is fine. The FastMinaMessage import goes. Other places that used extras or custom session classes also need a look. A test should check the bytes on the wire: the header first, then the blocks in list order, and that their total length equals total_len.